The greenDAO query conditions in the pay-type lookup, and in the other protocol and DAO helper classes, wrap every value in a redundant `(Object)` cast. The casts clutter the code and suggest a type workaround that isn't needed. The conditions should read plainly, and query behaviour must stay exactly the same.

The pay-type lookup builds a query on `AppPayTypeVOListBeanDao`, filters with `Properties.Code.eq((Object) code)`, and returns the first row or null when the list is empty. Property.eq takes an Object, so passing a String already widens to Object implicitly. The cast does nothing at compile time or at runtime. The same pattern shows up in the payment, network, material and intercept protocol implementations, the intercept upload task, and BasicsDataDaoUtil. The intercept upload task already passes bare booleans to `eq` elsewhere, which shows the cast isn't needed. I'll drop the casts everywhere at once so the codebase stays consistent.

I could also tidy the surrounding logic, for example using `unique()` here as the payment lookup does, or `limit(1)`. I'm leaving that alone. `unique()` behaves differently when more than one row matches, so this stays a pure cleanup with the same query semantics. A null `code` still goes to `eq` exactly as before. A test should confirm that lookups by code, including a code with no matching row, return the same results as they do now.